The login tests in PrivenixLoginTest can see requests left over from an earlier test. A login fires background requests, such as the device account sync, that can still be running when the next test starts. The next test then counts requests on the shared stub server and sees stray ones. Each test should start only after earlier login traffic has settled, so request counts stay deterministic.

The test class resets PrivenixSdk.instance and re-inits the facade SDK in its @Before. Nothing waits at the end of a test, though, so the async work a login starts keeps hitting StubGameServer. The server is probably a shared singleton reached through start(), so a later test that asserts on requestCount() can see increments that belong to the earlier one. Resetting the counter would not help, because late requests would still arrive after the reset.

I'm adding an @After that waits until the server goes quiet. It polls requestCount(), idles the main Looper through shadowOf so queued callbacks run and can issue their follow-up requests, and sleeps 500 ms between checks. It stops when the count stays the same across one interval, or after a 5-second cap so a chatty test can't hang the suite. Setting the sentinel to -1 forces at least one pass. This needs the org.junit.After import. The proof is that count-based assertions in later tests stop drifting.